The mixer's loudness pane (VolumeSlider, which shows the master's loudness and, when asked, its graph) sits bare on the page. The other mixer panes sit on dark panels, so this one looks out of place. It should appear on the same kind of panel so the mixer reads as one consistent set of panes.

Today VolumeSlider calls MixerPanesKt.LoudnessPanel directly with the channel, showGraph and a real ComposeContext, so nothing frames it. The bus page's controls are now wrapped in ChipComponentsKt.IconLabel with a first argument of null and a value of 14.0F, their content passed as a lambda through gr6.g0, with 432 and 1 as the trailing arguments. The Kotlin panes also switch their content colour to ChartColors.textPrimary for those dark panels. The loudness pane is the remaining odd one out.

I'll wrap LoudnessPanel the same way: IconLabel with the same null, 14.0F and flags, and a gr6.g0 lambda that calls LoudnessPanel with the lambda's own composer and returns j56.a. I'll pass that inner composer rather than the outer one, because the lambda runs in the panel's composition. The key for gr6.g0 needs to be unique. I still need to check whether LoudnessPanel's text takes on the panel's colour, as the other panes do through their OnPanel wrapper. A check should confirm that the graph still shows only when showGraph is true.